The verification-code resend countdown length is hardcoded as 60 seconds in each screen that sends an SMS code (bind phone, login, register, forgot password, home). Changing it means editing every copy. The duration should be defined once and used consistently everywhere.

In BindPhoneFragment, sendCodeSuc starts TimeUtils.countDownTimer on mTvGetCode with a literal 60L. The same literal appears in ForgetPwdFragment, RegisterFragment and LoginFragment, and in HomeFragment, where the timer runs on the passed-in tvView. Nothing ties these copies together. If the backend's resend interval changes, one screen can easily be missed, and the user then sees a button unlock before the server will accept another request.

I'll reference a single value, COUNTDOWN_TIME, in the existing Constants class in the constant package, and import it in each fragment. I prefer this over a default inside TimeUtils.countDownTimer because the call signature stays as it is and every caller still passes the duration explicitly. The constant must be a long (60L) so each call behaves the same as before. A few comments still say "60-second", and they should stay accurate only while the value is 60. A test should check that the countdown length each screen gets equals the constant.